The Fetcher interface has misleading method names. fetch only registers the listener, and handleResponse actually sends a request body and its headers. Callers and tests read as if they receive responses. The names should describe what each method does, so that using the client is not confusing.

Today a caller first calls fetch(listener). On HttpClient this only stores the FetchListener, in a field called dataHandler, which later gets parseStream and the onError callbacks. The caller then calls handleResponse(body, properties). That closes the previous connection, stores the body and wakes the worker thread, which posts the request. So both names describe the opposite of what happens. I'm renaming them to setListener and send, and the second parameter becomes headers. HttpClient still drops that argument, but that behaviour stays as it is. While I'm here I'll rename dataHandler to listener and fix the comments that mention handleResponse. The byte counters totalBytes and sessionBytes also get new names in HttpClient.

Every implementer and caller has to follow: RequestController, PollTask, AppSettings (whose accessor probably becomes getClient), and this test. The test's meaning doesn't change. It still registers a listener, sends twice, and checks that the second send while parsing is still running is handled as before, so only the call names need updating.